The code metrics integration test leaves temporary directories on disk after every run. It builds a source tree with a Git history in a temp directory for the whole test class, and one test makes an extra empty temp directory to check that analysing nothing gives zero counts. Neither is ever deleted, so repeated local or CI runs keep filling the temp area. Both should be cleaned up once they are no longer needed. While in that test, the one fully qualified hamcrest matcher call should use a static import like the other matchers.

The test class runs with a per-class test instance, so its setup method prepares shared state once: a `sources` path holding the generated project and its Git repository, the analysed `task`, and the looked-up `operation`. Every test then reads the stored statistics and the job endpoints for that one run. There is no teardown, so the `sources` tree, including the `.git` directory JGit creates, stays behind after the class finishes. Separately, the zero-statistics test calls `Files.createTempDirectory("code-metrics-empty")`, passes it to `analyse`, and then leaves it.

For the shared tree I want an `@AfterAll` method. With the per-class lifecycle it can be an instance method and can see `sources` directly. Deleting at the end of each test would be wrong, because the analysis runs only once and every test depends on it. To remove the whole tree I'll call Spring's `FileSystemUtils.deleteRecursively(sources.toFile())`. It handles nested directories and read-only Git object files without a hand-written `Files.walk` plus reverse sort, and it does not throw if something is already gone. I don't use JUnit's `@TempDir` because the setup that fills `sources` would have to be reworked, and the smaller fix is enough.

The empty directory has nothing in it, so a plain `Files.delete(empty)` is enough. I put it right after `analyse(empty)` returns. At that point the analysis is probably finished and its results are stored, and the assertions after it only read `statisticsRepository`, not the directory. If `analyse` ever wrote files into that directory, `Files.delete` would fail loudly, which I'd want to know about rather than hide. I also don't wrap it in try/finally. A failing `analyse` leaking one empty temp directory is acceptable.

Last, the duplicate-fragment assertion spells out `org.hamcrest.Matchers.containsString` in full, while `contains`, `containsInAnyOrder` and `hasSize` are statically imported. I'll add the static import and shorten that call, which doesn't change behaviour. No new test is needed. The existing assertions must still pass, showing that cleanup happens only after everything that reads the sources.